Calls into the phone plugin sometimes never return to the Dart side. This happens when no phoneNumber argument is given, when the call permission is denied, or when placing the call throws. The caller's future then hangs. Each of these cases should complete with false, so apps can react instead of waiting forever.

Right now onMethodCall only does anything when call.argument("phoneNumber") is non-null. In that case it dispatches on the method name and falls back to notImplemented. When the argument is missing, nothing is sent back at all. Deeper in, the permission callback's onDenied only shows the "请打开通话权限" toast. The catch block around the call only prints the stack trace. The success path is the only one that calls result.success(true). A Flutter MethodChannel.Result that is never completed leaves the Dart future pending, which is the bug.

I'll make every path reply exactly once. A missing number gets success(false) in a new else branch, onDenied gets success(false) after the toast, and the catch gets success(false) after logging. I'm choosing false over result.error because the happy path already returns a boolean. That keeps the contract a simple true/false and needs no Dart-side error handling. The header comment is updated to say a missing number answers false.

I must not double-reply. In the try block, success(true) comes after the code that can throw, so an exception skips it and the catch replies once. Tests should pin down false for a missing number, false on denial and false on an exception, and check that no case replies twice.